The gift list binding, and the other screen bindings like it, look up every child view through `v0_2.x`. That helper has an unclear name and sits in the Play Core asset-pack package, which has nothing to do with view binding. It is hard to tell what the lookup does, and the screens depend on an unrelated library for a basic operation. The bindings should find their child views through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same required views, the same order, the same missing-view and wrong-type failures.

Today the bind method walks through the required ids in a fixed order, inside a block labelled `missingId`. The order is gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar, and finally `com.appsflyer.R.id.topPanel`. For each id it calls `v0_2.x(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out so the first absent id is reported. The existing comment notes a side effect of the cast: a view with the right id but the wrong class throws ClassCastException, not the missing-view error. The app bar is required but not kept in a field.

The problem is the helper itself. `v0_2.x` has an unclear name and lives in `com.google.android.play.core.assetpacks`. Readers have to trust that it is a child-view lookup, and every binding depends on that package for something unrelated to asset packs. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding code is meant to use. It probably has the same contract: it returns the child with the id, or null when there is none. That lets me swap only the call and keep everything else as it is: the casts, the null checks, the order, and the break out of `missingId`. I could call `rootView.findViewById` directly instead, but that would drift from how the other bindings are written. I want every binding file to move the same way.

This class keeps implementing `a_2`. The sibling `GiftListBinding2` also moves its `ViewBinding` import to the AndroidX one, so whether this class's interface should follow still needs a look. The same swap applies to `BookDetailBinding2`, `BookEndBinding` and the remaining bindings. The `androidx.viewbinding` artifact must be on the module's classpath; I still need to confirm that in the build setup. Once nothing references `v0_2`, its import can go from each file.

Tests should inflate the gift list layout and check that binding succeeds with every field filled. They should remove one required view, including the appsflyer-sourced topPanel, and check that the missing-view failure names that id and only the first missing id. They should also put a view of the wrong class under an id such as gift_list_rv and check that a ClassCastException still surfaces.